The local variable names in this composable lambda class no longer match the names used for the same values in the neighbouring UI classes, such as the domain info card, the layout lambda and the dialogs. When someone reads these files side by side, the same value shows up under different names, and that makes it slow to follow. I want the locals in every branch of the dispatch switch renamed to the shared vocabulary, with the comments updated to match. Behaviour must not change at all: the same values go to the same calls in the same order.

The class dispatches on `this.kind` in one switch. Each case casts the four generic values and then calls a composable or builds a layout node inline. Case 0 calls `HostsKt.HostSettingsContent`, and cases 1 and 3 call `SettingsKt.SettingsScreen` and `SettingsKt.HostItemScreen`. Case 4 builds a box with a remembered `LambdaAdapter` and a `StateUpdateAction`, and a later case builds a tagged "Container" box. The locals there have names like `prefs`, `snackbarHostState`, `coordinatesState`, `positionedModifier`, `changed3`, `drawModifier`, `keyHash` and `boxLocalMap`. The sibling files are moving to a different set of terms, for example `hashCode`, `mutation`, `scopeInvalidated` and `modifier2`. If this file keeps the old names, one concept will have two names across files that are meant to be read together.

I will do a pure rename and nothing else. The SharedPreferences value becomes `dataStore`, the Context becomes `uiContext`, and the `v6_2` value becomes `bars`. The `j1_2` state in case 4 becomes `alignment`, and the modifier built from it becomes `aligned`. In the container case, the changed int becomes `changedFlags`, the draw modifier becomes `composed2`, the key hash becomes `hashCode`, and the local map becomes `scopeInvalidated2`. I am not restructuring the casts and not pulling the repeated node-building code into a helper, even though the layout sequence (`a0`, `S`/`k`/`k0`, the `a1.y_2.A` setters) plainly repeats. That would change more than naming and would make the rename harder to review.

The main constraint is Java scoping. The whole switch body is one block, so locals declared in different cases share a scope and cannot repeat a name. That is why the suffixes remain on `dataStore2`, `bars2` and `bars3`. `composed2` does not need its suffix to avoid case 4's `composed`, because that one is declared inside a nested block. `hashCode` can be used in the container case because case 4 declares its hash, `compositeKeyHash`, inside a nested block. `scopeInvalidated2` probably needs its suffix because of another declaration elsewhere in the file, which I still need to check. Naming a local `hashCode` does not clash with `Object.hashCode()`, since fields, methods and variables live in separate namespaces. The call `Long.hashCode(composer7.T)` is also qualified, so it still resolves to the static method.

The comments have to follow the rename. Case 4 has a comment explaining that the object `L()` returns is reused even if `coordinatesState` differs from the captured one. That sentence must now say `alignment`, or it will refer to a variable that no longer exists. The comments in the container case about writing the hash and about `Intrinsics.areEqual` boxing the int name no variables, so they can stay as they are. Every use site has to move with its declaration. That covers the `LambdaAdapter(…, 11)` and `StateUpdateAction(…, 10)` constructors, both `o1.a_2.c` calls, and the `q.a_2.m` call that takes the hash twice.

Nothing else in this file should change. The argument order and the `a1.y_2.D(3073)` and `D(385)` values stay exactly as they are. So do the `changed & 1` / `(changed & 3) != 2` condition, the "Container" tag, and the `LambdaAdapter` index 11 and `StateUpdateAction` index 10. The cast types stay the same too, so the `ClassCastException` behaviour for a wrong argument does not move.

To verify, I first need the file to compile, since a missed use site or a duplicate name in the shared switch scope shows up as a compile error. After that, the existing tests for the settings screen, the host item screen and the dialog box should pass unchanged. A focused check should confirm that case 0 still reads the Context from the fourth value and the `v6_2` from the third. It should also confirm that case 4 builds the remembered adapter only when `L()` returns the `a1.p_2.a` marker.